The options screen and its menu helpers use field and method names that say the wrong thing, which makes the code hard to follow and easy to break. The music flag is called "muted", yet when it is true the screen shows the "on" text and music starts. The methods that start and stop music are named after the options and help screens. Colours and arrow offsets are named like "wobble" values. I want every name to describe what the value or call really does, with no change in how the options menu looks or behaves.

Today the options menu draws each entry in items, adds the current volume to the entry that is the same object as levelLabel, and adds onText or offText to the entry that is toggleLabel. Which one it picks depends on Music.muted. When muted is true the row reads "on". The left and right handlers flip Music.muted and then call Music.showOptions() if it is now true and Music.showHelp() otherwise. At the end of key handling, a block runs only when Music.muted is true. So "muted" really means "music enabled", showOptions() probably resumes playback, and showHelp() probably pauses it. The volume upper bound is Music.defaultVolume, but it works as a maximum, not a default.

The other names have the same problem. The row y position subtracts scrollOffset. Nothing scrolls here, though. This is probably the menu field height, which the layout loader reads from MENU_FIELD_HEIGHT for MenuScreen. The selection rectangle colour comes from MenuScreen.wobbleX. The horizontal inset of the side arrows comes from MenuScreen.wobbleY. The loader also maps keys onto names that do not match: MENU_FIELD_BORDER_COLOR goes into bottomOffset, and the opening and closing speeds go into frameCount and shiftX. The menu text arrays are crossed as well. TEXT_MENU_ABOUT is stored in optionsItem, and TEXT_MENU_OPTIONS in creditsItem.

I am doing this as a pure rename and not a logic fix. The behaviour is correct, and only the words are wrong. Flipping the meaning of the flag to match the name "muted" would mean inverting every test of it and the on/off text, which risks a real bug for no gain. So in this file the labels become volumeLabel, musicLabel and okLabel, the flag becomes Music.enabled, and the calls become Music.resume() and Music.pause(). The bound becomes Music.maxVolume, scrollOffset becomes fieldHeight, and the MenuScreen references become selectionColor and arrowOffset. Every condition, bound and constant stays the same. That includes the volume floor of greater than 1, the offset of 102 in the row formula, and the rectangle sizes.

Some things need care. The label checks compare strings with ==, so they depend on the same String objects being stored in the label fields and in items. Whatever code fills those fields probably has to be updated in step, or no row will match any more. The key sound check at the end must keep the same sense, now reading Music.enabled. Case 8 has no break after the OK-label branch, but it is the last case, so nothing falls through. I will leave it as it is.

The rename has to reach every place that uses these names. The Music class needs enabled, resume, pause and maxVolume. MenuScreen and its loader need the renamed layout, animation, item and menu array fields. ScrollMenu has its own fieldHeight, helpRows, aboutRows, textWidth, and a bold marker glyph in Fonts in place of ascent. Any other place that reads these names needs a look, such as where OptionsMenu.fieldHeight and the labels are assigned. It is a Java ME build with static fields, so any name I miss will show up as a compile error. The loader mappings are the exception, because there a key assigned to the wrong field of the same type would still compile.

A test should confirm that nothing changed. Volume should go down only while above 1 and up only while below the maximum. Toggling with music on should show the "off" text and pause playback, and toggling again should resume it. OK should still pop the history and return to the previous screen. The selected row should still get its two rectangles in the selection colour, and the arrows only when selected is greater than 0. The layout loader should put each key into the field whose name matches it.